The parameter names for submitting and editing a profile are confusing and don't match across the view contract, the repository contract and the presenter. The date of birth shows up as `profileName2` or `conditionName`, the picture as `view` or `gender2`, the PIN as `timezone` or `authKey`, and the picture-cleared flag as `notifyFlag` or `gender3`. The names should be consistent and describe what each value is, so callers and reviewers can tell what they are passing.

Today `ProfilePresenter2.submitForm` and `submitEditedProfile` override contracts that name their parameters one way, while the presenter names them another. It then passes them positionally to `repository.submitForm` and `submitFormWithCallbacks`, whose contracts use the same names as the view contract. The values reach the right slots because the order matches. But the names are misleading, Kotlin probably warns that overriding parameter names differ from the supertype, and named-argument calls would be error-prone. The edit contract also lists `name` before `participantId`, while the presenter takes `profileId` first and forwards it first to the repository.

I'm renaming the parameters to one vocabulary everywhere: `profileId`, `name`, `dob`, `gender`, `file`, `profilePin` and `isPicEmptyFlag`. I'm also reordering the contract so `profileId` comes first. I'm not adding a parameter object, because a rename keeps the call order and behaviour the same. The repository doc comment about the trailing flag blocking a trailing `errorCall` lambda needs the new flag name. I still need to check callers that use named arguments. A test should confirm that each value reaches the repository in the same position, including `isPicEmptyFlag` after the callbacks.